In the animation-end listener that swaps page images, the local index that picks the target page is named `swapIndex1`. The name is unclear and hints at a second index that does not exist. It should get a name that says what it selects, so the swap logic is easier to follow and maintain. Behaviour should stay exactly the same.

In `onAnimationEnd`, the listener computes an index into `reader.pager`. For books whose `bookType` equals "R" it is the last child (`getChildCount()-1`), otherwise it is 0. It then casts that child to `MultiImageView`, null-checks it, and copies drawables from `reader.toView` into it. The variable is called `swapIndex1`, which suggests a pair of swap indices, but only one is used. The comment above it already explains the choice of page, and the variable's only job is to locate `targetView`.

I am renaming it to `targetIndex` so it matches `targetView`. I am not restructuring or extracting a helper, because this is a naming cleanup and not a logic change. The expression, the cast and the null check all stay as they are. I should still search the rest of the file for other uses of `swapIndex1`. Since behaviour is unchanged, the existing tests (if any) for "R" versus other book types selecting the last versus the first child should keep passing untouched.